Two problems sit in the lunch HTTP helper. First, calling `post` with no network does not simply show "无网络连接". On the main thread it can crash, and on a worker thread it can hang and never return. It should show the toast and return quietly without sending anything. Second, when the automatic re-login reply itself says "连接超时请重新登录", the app starts yet another automatic login on top of showing the re-login dialog, and this can repeat. A failed automatic login should just lead the user to the re-login dialog, once.

In `post`, the no-network branch calls `Looper.prepare()`, shows a `Toast`, then calls `Looper.loop()` before `return`. The comment explains why: a thread with no Looper cannot create the toast's handler. On the main thread, though, a Looper already exists, so `prepare` throws. On a worker thread, `loop()` blocks until the Looper quits, so `return` is probably never reached. I will replace all three calls with the project's `ToastUtils.showToast(context, "无网络连接")`, which the rest of the code can use as well. I still need to confirm that it posts to the main looper when called off-thread. With no Looper handling left in this class, the `android.os.Looper` import goes too.

The second problem is in `post2`. Its success handler sends any reply whose msg is exactly "连接超时请重新登录" to `reLoginPost(..., "post2", msg)`, which logs in again and repeats the request. The automatic login itself goes through `post2` to `GlobalUrl.AUTOLOGIN_URL`. If that reply carries the same msg, `post2` starts another re-login. Meanwhile the callback's else branch further down, the one that shows `showReloginGetDialog`, also runs. The existing comment there admits this. The simplest break is to skip `reLoginPost` when `url` equals `GlobalUrl.AUTOLOGIN_URL`. That leaves the automatic login's reply to reach its caller, which already shows the dialog. I prefer this over a retry counter or a flag threaded through `reLoginPost`, because the login endpoint is the only request that must never retry itself. Ordinary requests keep their single automatic retry. I will update both comments so they describe the new behaviour.

Tests should pin down two things. First, `post` with no active network on the main thread must not throw, and after the main looper idles the latest toast must read "无网络连接". Second, an auto-login reply carrying the re-login msg should produce the dialog once and no further login request.